The YouTube live card is stuck on the old video model and old extension imports. It should show the live broadcast that the channel lookup now returns, with its title, author and thumbnail. Its thumbnail loading must also build and work, so a promoter's live stream actually appears on the card.

Right now YoutubeLiveCard types its `video` property and `VideoClickListener.onVideoClicked` on `video.Video`, and it imports `hide`/`show` from `extensions`. The live-video lookup in `EventsRepository` and `ResultRepository` returns a new data class in the `video` package, and `ActivityNavigator.openVideo` takes that class too, so the card has to take the same type. The thumbnail call `Glide.t(context).q(...).t0(...)` uses names that are unclear and are not Glide's usual `with`/`load`/`into` chain, so I am changing it to that chain. I could keep `Video` and convert at each call site, but that adds a mapping layer for no gain. The new class keeps `title()`, `authorName()` and `thumbnailUrl()` accessors, so the accessor calls in the setter stay as they are. The `hide`/`show` imports also move to `app.extensions`.

Edge cases: null still hides the card. The repository fills missing fields with empty strings, so a live video may arrive with a blank title or thumbnail URL. Glide probably just leaves the image empty then, but that needs a check. Implementers of `VideoClickListener` elsewhere have to switch to the new type. Tests should cover three things: a non-null value fills all three views and shows the card, null hides it, and the click listener receives the same object that was set.